In the site search screen, changing the sort order, the location/radius, or the filter options reloads the list but keeps whatever page number load-more had reached. Users who had scrolled then get a later page of the new results, not the first. Any new sort, location or filter choice should start again from page one.

The `pageIndex` field is the 1-based page number sent as pageNum. Per its comment, it goes back to 1 on refresh and reload and goes up by one on load-more. There are three other places that call `mPresenter.loadSites(produceRequestParam(), true)`: the intelligent-order dropdown item click, the location/radius selection path, and the filter result handler that reads isParkingFree, isOpenToPublic and hasAvaliable from the returned intent. None of them touch `pageIndex`. So after a few load-mores, a new criterion goes out with a stale page number. That loadSites takes `true` probably means the list gets replaced, which makes the result even odder.

I set `pageIndex = 1` just before `loadSites` at each of those three spots. I do this rather than resetting it inside `produceRequestParam`, because load-more also builds its params there and needs the incremented value. I also update the field's comment so it lists the new reset cases. A test should scroll through load-more, then change sort, location and filter one at a time, and assert that each request carries pageNum 1. It should also check that load-more after that continues from 2.